Comparing favorite profiles is unreliable. Two favorites whose addresses share latitude and longitude count as equal, yet they can hash differently, which breaks sets and maps. A favorite with no address can also crash the equality check. Equal favorites should hash the same, and a missing address should be handled.

Right now `equals` treats two addresses as equal when their latitude and longitude match and ignores every other field. But `hashCode` mixes in `address.hashCode()`, which probably reflects identity or other fields, so equal profiles can get different hashes. `equals` also calls `address.getLongitude()` and `thatAddress.getLongitude()` without a null check, so a profile with a null address throws. I'll return `address == thatAddress` when either one is null, which means two null addresses match and a null never matches a non-null.

In `hashCode` I'll hash only latitude and longitude, each guarded by `hasLatitude()`/`hasLongitude()`, and contribute 0 when a coordinate is unset. `equals` compares with `==`, and under `==` -0.0 equals 0.0 even though their `Double` hashes differ. Adding 0.0 before boxing turns -0.0 into 0.0, so the two agree. I assume an unset coordinate reads as 0, which needs a check. Tests should pin down matching hashes for addresses that differ only in non-coordinate fields, for 0.0 against -0.0, and for null addresses that no longer throw.